When starting a visit create, a download of another visit, a user-details fetch or a data download, the screen sometimes never shows the loading state, or shows it late. Observers should see loading as soon as the call returns.

Each of these entry points creates a fresh MutableLiveData, puts a loading ManagerResponse into it with postValue, and then launches the work on ioScope. postValue only schedules the update for the main thread. So when the caller observes the returned LiveData, it does not hold loading yet. If the background task probably also posts its result before that update runs, the pending loading value is overwritten and never delivered.

These methods are probably called from the UI thread, so I can set the loading value directly with setValue. The LiveData then holds loading before it is returned and before the coroutine starts. The same pattern appears in ConfigureViewModel for userLiveData and downloadLiveData, and that needs the same fix. The catch is that setValue throws off the main thread, so the call sites need checking. A test should assert that the returned LiveData already holds loading when the call returns, and that loading is delivered before the result even when the task finishes immediately.